Nothing checks that a live linked to a news article shows a "链接" tab, or that the tab loads that article's share page. A regression there could slip by unnoticed, so the live detail tests should open such a live and confirm that the tab appears and that its web view loads the linked article's page.

The live detail tests already open live "1" on "/live/teletextDetail" and check its text and its "互动" tab. Nothing yet looks at its link tab. That live is probably seeded in the backend store with a linked news item whose id is 11. I add a test that opens the same live, waits for the "链接" text, and then looks for the container with id webView_layout. The container has to exist and its first child has to be a WebView. I check the child's class before casting, so a missing web page fails with a readable message and not a ClassCastException.

To see what the page loaded, I use Robolectric's shadowOf on the WebView and read getLastLoadedUrl. I assert that the URL ends with "/share/page?newsId=11" and skip the host, since the test server's address is not fixed. This pins down the path and the news id, which is the real contract. The test needs imports for shadowOf, ViewGroup and WebView. I still need to check that the backend fixture gives live 1 that link.